When saving a transactions CSV to Downloads fails partway through, for example because the device runs out of space, the MediaStore entry that was inserted with IS_PENDING set stays behind as a hidden, half-written row. A failed write should leave nothing behind in Downloads. It also matters that a successful download is published before its completion notification is posted, so that tapping the notification opens a file that is visible.

Right now DownloadTask inserts a Downloads row with IS_PENDING = 1, opens an output stream and writes the body through an okio BufferedSink. If writeAll or close throws, the exception escapes and nothing ever touches the row again. It is never cleared and never deleted, so a hidden entry is left over. The update that clears IS_PENDING also runs only after the notification block, so on success the notification goes out while the file is still pending. I'll wrap the open-and-write in a try/catch. The catch deletes the uri and rethrows, so callers still see the failure. I'm not swallowing it or marking the row published, because a truncated CSV shouldn't look like a good download. The IS_PENDING = 0 update moves up, right after the write and before the notification. I'll adjust the comments that say "at the end" and "published below" to match.

The null-stream and null-body path stays as it is: the empty file is still published. Only exceptions trigger the delete. For the test, I register on the Robolectric content resolver shadow an OutputStream whose write throws IOException for the first Downloads uri, then run downloadCsv through the real interactor. I assert that exactly one delete statement was recorded, and that it targets that uri.